The hand-written adapter for CommunicationPreferenceType still uses the enum's old value property and fromValue lookup. The enums now expose rawValue and safeValueOf, matching Apollo's usual naming, so the adapter must follow or the module stops compiling. Serialization behaviour must stay unchanged.

Today the adapter writes `value.value` in toJson. In fromJson it passes `reader.nextString()!!` to `CommunicationPreferenceType.fromValue`, which returns the matching constant or falls back to UNKNOWN__. The enum is renaming its constructor property to rawValue and the companion lookup to safeValueOf, with the same firstOrNull-or-UNKNOWN__ logic. The sibling adapters for SalutationType, SalesPartnerType, LogLevel and the others move the same way. Keeping aliases for the old names on the enum would avoid touching this adapter. But that leaves two spellings for one thing, so I update the call sites directly.

Behaviour should not move. Unknown strings still map to UNKNOWN__. A JSON null still fails on the non-null assertion before the lookup runs, and I am not changing that here. The object's name, UrlScalarAdapter, does not match the type it handles, which is unclear, but I leave it alone. A test should round-trip NONE and NOPOSTAL, check that an unrecognised string decodes to UNKNOWN__, and check that toJson emits the exact raw string.